Screens built on the shared fragment base class have no built-in way to get the host's ordinary navigation controller. Subclasses need direct access to the standard NavController for plain navigation calls, without each one looking it up by itself.

BaseFragment currently exposes the binding and a lifecycle-bound coroutine scope. The file imports a getNavController helper from the SDK's base utils, which is probably how navigation is wrapped today. Nothing on the base class hands subclasses the plain androidx NavController. Screens that want standard navigation have to call findNavController themselves, or go through the SDK helper, which may behave differently. I'm adding a protected rawNavController getter that delegates to the fragment's findNavController(). The "raw" name keeps it apart from the existing helper. It is a computed property rather than a cached field, so it is never held across view or host changes.

One edge case: findNavController throws if the fragment isn't hosted in a NavHost, so the getter should only be read once the fragment is attached to a nav graph. Callers elsewhere that do their own lookup can probably switch to this getter. A test should check that a subclass hosted in a NavHostFragment gets the same controller that findNavController returns.